When a user taps the update-details button on the profile tab and then switches to another tab before the server answers, the "Details Updated" confirmation never appears, and the app may even fail because the fragment is no longer attached. The save should still be confirmed to the user after they leave the tab, so they know their changes went through.

In UserFragment the update request to update_details_process.php is sent with getContext(), and both callbacks build their Toast with getContext() too. If the user moves to the home_details tab while the request is in flight, the fragment detaches, getContext() returns null by the time onSuccessResponse runs, and the toast is lost or the call fails. My fix is to take requireContext() once, when the button is pressed, hold it in a local, and use it for the request and both toasts. The fragment is surely attached at click time, so requireContext() is right there. Holding the context briefly for one request is acceptable. Checking isAdded() in the callback would not help, because it would just drop the message the user needs to see.

The test should hold the backend reply on a CountDownLatch. It presses update_details_btn, switches tabs, and waits until the button is gone. Then it releases the reply and settles on the latest toast reading "Details Updated". Elsewhere, HomeFragment's comment error path does not dismiss the loading dialog, so I also want cl.dismiss() there and a test that it closes on failure.